UiPrefSystemPr, the presenter behind the system preferences page, now lives in a different package. The time control popup's presenter and the preference sub-page presenters still reference it at its old location and get its context through the old lookup. They no longer build and must be updated so they keep sharing that presenter's context.

Today UiTimeControlPopupPr.createContext takes the UiPrefSystem view from the frame and passes it, together with UiPrefSystemPr.class, to the inherited getPresenter helper. It then returns that presenter's PreferencesContext. The point is that the popup's edits ride on the same validate and cancel cycle as the rest of the system preferences. UiPrefSystemPr has moved to priroVio.presenter.panels.preferences, so the import pointing at fr.pelnenia.impact.presenter.accueil.preferences is stale. I switch the lookup to the static ACVPresenter.getUiPresenter from priroVio.gui.tools and keep the same two arguments. I could keep the inherited getPresenter, but I'm not sure it still resolves a presenter class from the new package. Using the static helper the other preference presenters move to keeps every call site the same.

The same two-line edit has to go into every AContextPresenter that shares this context: repository, workflow, localization, product-PC localization, screen, data-file saving, UT and system parameters. Other callers still need a search. A test should confirm that the popup's context is the same instance as UiPrefSystemPr's context.